Calls to callJsonApi across the interactors pass the HTTP method as a bare integer, 0 for reads and 1 for writes. To know which verb each request uses, a reader has to remember that 0 means GET and 1 means POST in Volley. The risk is that someone changes a call or adds a new one with the wrong number and nothing catches it. I want every call site to state its method by a readable name, GET or POST. The requests that go out must stay exactly the same as they are now.

In this interactor, every request goes through APIController.callJsonApi with a path, an integer method, a JSONObject body, usually an ApiKeyEnum, and a callback. The read calls pass 0. These are the unapproved-PO list for a seller and the ninety-day outstanding data for a dealer. Everything else passes 1: the User and PurchaseOrder updates, the buyer outstanding list, the password change, the AV money history, the bucket mail report and the PO approval endpoint. The callbacks send a null response to onError and everything else to onSuccess. None of that logic is part of this task.

The problem is readability and the risk of a wrong number. The integers only mean something if you know Volley's Request.Method numbering, where GET is 0 and POST is 1. Nothing at the call site says so. Some methods already carry comments about path segments and the "$edit" key, and a reader still has to decode the verb separately. The same pattern repeats across other interactors: main, login, AV money detail, and probably more.

I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST where the 0s and 1s are now. These constants are Volley's own, and they are most likely what the integers already meant, since the controller probably hands the method straight to a Volley request. It's worth checking in APIController that the parameter really does go to Volley unchanged. If it does, the values are identical and the change only affects how the code reads. I'm deliberately not adding a project-specific enum or changing the callJsonApi signature. That would ripple into every caller and APIControllerNew, and the plain Int parameter already accepts Volley's constants.

I need to keep each call's verb exactly as it is. Some endpoints look like reads but are POSTs, such as av_money_history and get_buyer_outstanding, and a few paths look like resource GETs, such as api/query/User. The tempting mistake is to "correct" a verb to what the path suggests. I won't do that; each 0 becomes GET and each 1 becomes POST, and nothing else moves. The GET calls still build an empty body and keep appending sellerId or dealerId to the path unencoded. Those comments stay accurate, and the concatenation is unchanged.

The same substitution goes into every other interactor that calls callJsonApi with literal integers: InteractorImpl in activity.main, LoginInteractorImpl, AvMoneyDetailInteractorImpl, and whatever else a project search turns up. Each needs the Request import. I should also grep for other numeric method values like 2 or 3. If any turn up, they would map to PUT or DELETE and need the matching constant rather than a guess. APIControllerNew is imported in this file too, so its calls probably deserve the same look.

Since behaviour shouldn't change, a test should pin down the method each interactor sends. With a fake or mocked APIController, or a captured Volley request, I'd check that getPendingPO and the dealer outstanding fetch produce GET requests, and that the update, password, history, report and approval calls produce POST requests to the same paths with the same bodies. A cheap extra assertion is that Request.Method.GET equals 0 and Request.Method.POST equals 1. That confirms the constants match the integers they replace.